The recommend fragment, like the other game fragments, still writes its log output through the old logging helper in the tools package. The project is standardising on one common logging helper in its util package, and fragments that keep calling the old one hold the codebase to two parallel logging paths. The old one cannot be retired while they do. RecommendFragment, and every sibling fragment that does the same, should log through the shared helper. Each message, tag and log point should stay exactly as it is today, so only the underlying helper changes.

RecommendFragment logs at a fixed set of points, all through CLog.i with its TAG. It logs the full request URL built by AsyncNetClient.getUrlWithQueryString for RECOMMEND_BASE_URL, the raw response content in onSuccess, and "onFailure:" plus the error in onFailure. It also logs the lifecycle callbacks onCreateView, onResume, onPause and onStop, and the "RecommendFragment visible" and "RecommendFragment invisible" branches of setUserVisibleHint. None of these calls affect control flow. They are purely diagnostic.

The need is consolidation, not a bug in this fragment. CLog lives under com.privetix.android.tools, and the target is Logger under com.privetix.android.util. As long as any fragment imports the tools class, that class cannot be removed and the project keeps two ways to log. CFFragment, LOLFragment and DNFFragment follow the same pattern, each with its own request URL and the same content, onFailure, lifecycle and visibility logs. So this is one sweep across the fragments, plus further files that probably hold the same calls.

I could instead leave CLog in place as a thin delegate to Logger. That would avoid touching the call sites, but it keeps the old name alive and hides which helper is really in use. Calling Logger.i(TAG, message) directly is a one-for-one swap, because the calls only use the two-argument info form. The change amounts to the import plus each call site. Whether Logger.i has exactly the same signature and the same behaviour as CLog.i still needs a look. That includes any debug-build gating or tag handling, so the output stays identical. I also keep every message string and argument untouched. That includes logging the whole response body and the string concatenation with the error, because changing what gets logged is outside this task.

For edge cases, the onSuccess log runs before the isAdded() and empty-content check, so it still fires for late or empty responses. That stays as it is. The visibility logs sit inside setUserVisibleHint around the Timer handling, and only the logging call changes there. The timer scheduling, isRefresh handling and loadStatus logic are left alone. If any file uses another CLog level, such as d or e, I should confirm Logger offers the matching method before swapping.

What a check should pin down is mostly structural. The project should compile with no remaining import of com.privetix.android.tools.CLog in any fragment, and no CLog call should remain anywhere in the touched files. A quick run through the recommend screen should still show the same tagged entries for the request, the response or failure, and each lifecycle and visibility transition. Once nothing references CLog, whether to delete it is a separate decision.